The progress bar item model in the headers progress bar component uses a `style` field with a `Style` enum (REGULAR, SIGNIFICANT) and an `icon` field. This no longer fits: an item's kind and what it carries are broader than a visual style plus an icon. Rename these to a type and a configuration so the model describes items accurately, and keep the preview data compiling and rendering as before.

Right now each `MilestoneComponentModel` in `previewModel` builds a `HeadersProgressBarItemComponentModel` with `style = Style.REGULAR` and `icon = null`, or with `Style.SIGNIFICANT` and `icon = AppConfigHolder.default.config.significantIcon`. The naming suggests that the only difference between items is visual and that the extra payload is an icon. In practice the enum picks the kind of item, and the attached value is whatever that kind needs. So I am renaming the enum to `Type` and the fields to `type` and `configuration`. I am not adding a parallel field beside the old ones, because two fields for the same meaning would drift apart. The values themselves do not change: REGULAR items keep null, and the SIGNIFICANT item still passes `significantIcon`, so the preview should look the same.

The model class and its enum live elsewhere, so the real rename happens there. Every constructor call, `when` over `Style`, and property read in the renderer also has to switch to the new names. Whether `configuration` keeps the same type as the old `icon` still needs checking against the class. A preview or screenshot test should confirm that regular and significant milestones render exactly as they did before the rename.